The invoice row binding cannot inflate its own layout. Every adapter that needs an invoice row has to call DataBindingUtil with the layout id itself. The invoice binding should create its row view in one call, the same way the schedule row binding will, so adapters stop repeating that setup.

InvoiceItemBaseBinding is an abstract ViewDataBinding. It holds the row's views, such as txvCategory, txvDate and txvValue, in final fields that are set once in its constructor. It has no way to build itself from a layout, so a caller has to know the layout id and go through DataBindingUtil. I'm adding a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate. That matches the shape of the generated-binding call and of the method going into ScheduleItemBaseBinding, so callers of both row types look the same.

The invoice row uses R.layout.row_selected_schedule, while the schedule binding uses R.layout.row_schedule. That layout must actually be bound to this binding class, or the cast to InvoiceItemBaseBinding fails at runtime. I still need to check the layout's data-binding declaration. A test should inflate through this method with a null root and with attachToRoot false. It should confirm that the result is non-null and that the txvCategory, txvDate and txvValue fields are populated.